The monthly reminder history screen works out each reminder's time of day through reminder-action helpers. Other screens are moving date and time logic to the shared calendar utilities. This screen should use that same shared classification so morning and other labels stay consistent across screens.

In MonthlyReminderHistoryActivity, each reminder's offset time goes to ReminderActionUtils.getTimeOfDay. The switch maps the result to a TimeCard.ReminderTypes value. If none of the four cases match, the type stays null. ReminderDetailsActivity is switching its missed-reminder check to CalendarUtils.isMissed at the same time. So time-of-day and missed checks are moving to shared.app.core.common.util.CalendarUtils. The simplest step is to import CalendarUtils and call its getTimeOfDay with the same offset time, leaving the switch untouched.

I still need to check a few things. CalendarUtils.getTimeOfDay should return an enum whose constants match the case labels (MORNING and the others). Otherwise the switch will not compile, or an unmatched value will silently leave the type null. It should also use the same hour boundaries as the old helper, so reminders near a boundary land in the same bucket. Whether the ReminderActionUtils import is still needed here also needs a look. A test should pin the type chosen for offset times on each side of every boundary.